On the Profile tab's About page, tapping "Privacy policy" does nothing. It should open the privacy policy for the user's country in a Custom Tab or the browser, and the About page should still be showing afterwards. Users currently cannot reach the policy from the app at all.

Right now AboutScreen passes an empty onPrivacyPolicyClicked to UiHelpers.AccountScreen. The screen that NavGraphBuilderLambda kind 4 would show, PrivacyPolicyScreens, just throws UnsupportedOperationException. Nothing registers a route for it either. I need three things: a route for the About row to navigate to, a registration of that route in the Profile tab's addNavDestination next to the phone-support selector, and real content in PrivacyPolicyScreens. There is no policy page to render, only PrivacyPolicyViewModel.privacyPolicyLink, which is chosen by country. So I would rather have the route open that link once through openUrlInBrowser inside a LaunchedEffect and then pop itself. Rendering a web view would add a page that does not exist.

The test in ProfileJobsTest should pin the outcome. It goes to About, clicks "Privacy policy", and checks that the next started activity is an ACTION_VIEW. It should also assert the exact URL for a signed-out en-US device: with no served country it falls back to the first supported country, Sweden, so the expected URL is Sweden's integritetspolicy page. Finally it checks that "Licences" is visible again, which proves the pop happened. The pop also covers back navigation, so the user never lands on an empty route.